When a scheme link comes in with no linktype, routing falls back to the webparam JSON. If that JSON lacks any of catid, activity_id or itemid, routing stops with an exception. Links carrying only some of these keys should still open the right category, activity or item page.

In the blank-linktype branch of SchemeHelper, I read catid, activity_id and itemid from jsonObject with getString. That throws a JSONException as soon as a key is missing. A webparam carrying only itemid therefore fails on the catid lookup before any routing happens. Whatever catches that exception, the intended openDetail call is never reached. Each value is already followed by a StringUtils.isBlank check, so the code clearly expects some keys to be absent. The getter just doesn't match that expectation.

Switching to optString fixes this with the smallest change: it returns an empty string for a missing key, which isBlank already skips. I'd rather do that than wrap each lookup in has() or a try/catch. One edge case stays the same. A present but non-numeric value still fails in Integer.valueOf. activity_id now passes "" instead of throwing into openDetail, so that handling needs a look. Tests should cover a webparam with only itemid, with only catid, and with none of the three keys.